The MD5 check in HashUtil holds single-use intermediate variables: the digest byte array and two upper-cased copies of the hashes. They add noise without adding meaning. The method should read more directly while keeping exactly the same result, case-insensitive comparison and logging.

Right now the method reads the file into a MessageDigest. It stores digest.digest() in a byte array, converts it with convertHashToString, and prints both the API hash and the file hash through PrintUtil. It then builds upper-cased copies of each with Locale.ROOT and compares them with equals. Each temporary is used exactly once. I want to inline them: pass digest.digest() straight into convertHashToString, and do the upper-case-and-compare in the return expression. I keep md5File as a named variable because it is printed before the comparison.

The behaviour has to stay the same. Both sides still use Locale.ROOT, so the comparison stays locale-independent. The catch block still logs through PrintUtil.printStackTrace. This is the same kind of variable-inlining tidy-up going on in the related classes. A test should pin down that hashes differing only in letter case still match, and that a mismatched hash still returns false.